The publish-invitation dialog block no longer builds against the shared dialog, toast, deadline and artist components it uses. Those components have new packages, new names and new parameter lists, so every call here is broken. The block needs to target the current APIs and keep its behaviour: budget and deadline pickers, artwork scope and secrecy pickers, pay-method and artist-limit selectors, the invite-artist dialog, and the draft, prefill and publish-done alerts. It should also respect the nullable values the pickers can now return and follow the system dark theme on the achievement badge detail.

Right now this block calls the shared dialogs with their old names and arguments. These include `priceInputDialogHolder` with `dialogState2`, `renderInviteArtistDialog` with `onConfirm2`, `SubmissionArtistLimitSelectorDialog` with `initMiriLinSelection`, and `basicAlertDialog` with `positive`/`negative`/`supporting`. Deadline options come from `DeadlineTimeOption.defaultOptions()`, and the bottom sheet comes from `app.dialog`. The shared components have moved and been renamed, so none of this lines up. The agreement block elsewhere is being moved onto `AgreementCheckRow` and `WebNavigator.open` in the same way. My job is to map each call onto the current signature without changing what the screen does.

Most of the work is renaming, but some spots change meaning. The budget selector now reports a `Pair<Long?, Long?>?`, so `validateBudgetRange` has to take that type. Its existing logic reads `range?.first` and falls through to the `budgetRangeIncomplete` toast when the range is not complete. That is the path where a half-filled range should land, and I want to confirm it still does once each end can be null. The deadline selector can now hand back a null `Date`, so `setDeadline` accepts `Date?`. A null means the deadline is cleared, which requires `vm.deadline` to hold a nullable value. That probably holds, but it needs a look. `showToast` no longer takes `success`, so I drop it at all four call sites.

Some new parameters have no old equivalent, and I have to choose values for them. `AchievementBadgeDetailDialog` now wants `isNightMode`. I pass `isSystemInDarkTheme()` rather than hard-coding a value, so the badge follows the device theme. `BaseBottomSheetDialog` now requires `onClose`. The sheet is already closed through `BottomSheetTitle`'s `onClose` calling `hideTipsSheet`, so I pass an empty lambda there instead of wiring a second hide path.

The draft `basicAlertDialog` now requires `onDismiss`. The comment says both buttons clear the draft, so I pass a no-op. Dismissing outside the dialog then leaves the draft in place, and the user still has to pick a button. The prefill and publish-done alerts already had `onDismissRequest` handlers, and those move across unchanged as `onDismiss`.

The invite dialog is the one I am least sure of. The old call passed `showCopy = false` and `resetInter = true`. The current `InviteArtistDialog` exposes `showPriceFilter`, and I set it to `true`. I need to check against the component that this reproduces the old behaviour and does not change what the user sees. The two selection callbacks map onto `onSelectOne` and `onSelectTwo`, which call `inviteArtist` and `updateInvitedArtist`. Inside those, `Artist.toBasicUser` has become an extension scoped to `Artist`, so I call it through `Artist.run { selectedArtist.toBasicUser() }`. `InvitedArtist.create` becomes `createFromBasicUser` with `basicUser`, `projectInvitePreference` and `projectInviteSetting`. The field mapping is the same as before, so the route event and the stored invited artist still share one user.

Tests should cover the following. Budget validation must show the below-minimum, above-maximum and incomplete toasts and leave the dialog open in each case. It must hide the dialog only for a valid range, including when one end is null. A null deadline from the selector must clear `vm.deadline`. Both invite paths must build an `InvitedArtist` whose preference and setting come from the selected artist. The badge detail should be checked under light and dark themes. A compile check across the other migrated call sites, including the pay-method, artwork scope and secrecy selectors and `showConfirmForExit`, catches any parameter I mapped onto the wrong name.